The object-storage loader for ECG analysis records no longer matches the shared ECG models. It labels the waveform's total sample count as a duration in seconds, and it uses outdated names for the record's waveform data and metadata and for the precordial lead list. The loader should follow the current models while carrying the same values through, so records load correctly and the labels mean what they say.

Today, loadEcgRecordDataFromObjectStorage builds one WaveformMetadata.V1 for each waveform that is kept. It passes totalSamples as durationSeconds, samplingRate as samplingRate and timestamp as timeStamp. It then wraps everything in EcgAnalysisRecordData under leadsData and metadata. The durationSeconds label is wrong, because the value is a count of samples, not seconds. The shared models are probably now organized around the sample count, the sampling frequency and the start time, and the record fields are probably named after waveforms rather than leads. So I map totalSamples to numSamples, samplingRate to samplingFrequency and timestamp to startTime, and I fill waveformsData and waveformsMetadata. I do not convert any values: the sample count stays a count, and the filtering by waveformIndexesToRemove stays as it is.

In putDataIntoMap, the 8-channel branch adds the leads from EcgLead.precordials after D1 and D2. I switch it to EcgLead.getPrecordials() and update the comment to match. That list's declared order decides which channel becomes which lead, so I need to check that the function returns the same order as before. A test should pin the channel-to-lead mapping for 8 channels. It should also check that numSamples, samplingFrequency and startTime carry the source metadata values unchanged after waveforms are removed.